The platform activity has collected small lint and readability warnings. There is a stray semicolon after a method body inside the anonymous handler. SDK version checks compare against raw API numbers (23, 26) rather than named version codes. There are redundant casts and a throwaway local variable in the APK download loop. An extra local alias of the activity exists only to be passed into the real-name verification call, and the webview intent is declared on one line and assigned on the next. Clean these up so the code reads clearly and the IDE stops flagging it. Runtime behaviour must stay exactly the same.

As it stands, `initialization` gates the permission request on `Build.VERSION.SDK_INT >= 23`. `InstallApk` and the dialog's positive-button listener both check `>= 26` before using `canRequestPackageInstalls` and `startInstallPermissionSettingActivity`. These are the values of `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Swapping in the named constants keeps the comparisons identical and makes the intent obvious. I'll keep `>=` in each check. The inner check inside the dialog listener is redundant because it already sits under the outer O check, but lint probably wants it for the API-26 call, so I'll leave it and only rename the constant.

In the download thread, `beginPos` is read from `fileTempLoading.length()` and used only to seed `downloaded`. I can cast the length directly into `downloaded` and drop the variable. The progress calculation casts both operands to float. Casting just `downloaded` is enough, because Java then promotes `total` in the division, so the result does not change. One edge case worth noting, though I'm not touching it here: if the file exceeds the int range the cast truncates, and that was true before as well. The anonymous handler's `handleMessage` ends with `};`, and that stray semicolon is an empty member declaration I can remove.

In `verifyRealName`, `activity` is a local alias for `this` that exists only to be used inside the `runOnUiThread` lambda. Inside a lambda, `this` still refers to the enclosing `PlatformActivity`. That is unlike the anonymous `BaseCallBack` nested inside, where `this` would change meaning. The `this` I pass sits in the argument list of `callFunctionWithParamsCallBack`, outside the anonymous class body, so it is still the activity and the alias can go. I have to be careful that no code inside the `BaseCallBack` body refers to `activity`. If it does, removing the alias would either break compilation or need a qualified `PlatformActivity.this`, so I need to check that body before deleting it. `StartWebView` simply merges the declaration and the assignment of `intent`.

None of this touches other files. A test can't easily pin lint changes, but a build should compile cleanly. A quick smoke check should confirm three things: the install-permission dialog still appears on O and later, download progress still climbs from the resumed offset of the `.tmp` file, and real-name verification still receives the activity as context.